On the phone recharge screen, entering the wrong pay password does nothing visible. The user gets no message and no obvious way to try again. The same gap exists on the general recharge screen. The app should show a clear "支付密码错误" prompt that lets the user retry the password or cancel. Without it, a failed payment looks like the app froze.

Right now `showPasswordErrorDialog` in `PhoneRechargeActivity` has an empty body, so the wrong-password path silently ends. I want a small modal with the title "支付密码错误" and the text "支付密码错误，请重试". "重试" reopens the pay password input through the existing `showPasswordView`. A cancel button just dismisses the modal. I could reach for a Toast or a plain `AlertDialog`, but the project already depends on TUIKit, and its `TUIKitDialog` builder gives the look used elsewhere. I also take the cancel label from `com.tencent.qcloud.tuicore.R.string.cancel` instead of adding another string. I make the dialog cancelable, including by tapping outside, at 0.75 width. Dismissing it leaves the user on the recharge screen with nothing charged. `RechargeActivity` has the same empty method and gets the identical body.

Separately, the money grid's item-click lambda currently returns `null` only because the listener type demands a return value. The adapter's click listener probably becomes a void-returning interface elsewhere, since the new `PayTypeDialog` uses it without a return. So the `return null` and the comment explaining it go away. Any other adapters using that listener probably need a look too. A test should check that a wrong password brings up the dialog, that "重试" shows the password view again, and that cancel or an outside tap closes it cleanly.